A purchase started from the web page through the Android bridge (`purchase`) does not reliably end in exactly one result. If the page asks again while an earlier purchase is still waiting for the Bazaar connection, or while Bazaar's purchase screen is open, the earlier request can be lost or a second purchase flow can start. The page then sees no result, or more than one. A purchase requested during another should fail at once with "Another purchase is in progress". A request made before the connection exists should wait for it and then end in its own result.

Today the bridge has `launchPurchase`, which goes straight to the billing client and reports every failure as `purchaseFailed` keyed by sku. It does not look at `connected`. `startConnection` builds the client from `licenseKey` if needed and connects unless `connecting` or `connected` is set. Its catch fails a waiting `pendingSku` once. The class keeps `pendingSku` and `pendingPayload` for a purchase that waits on the connection, and the class comment says these hold at most one. There is no single entry point in the bridge that decides between launching now and waiting. Nothing tracks whether Bazaar's purchase screen is currently open.

That gap causes the problem. A second request that arrives while one is pending probably overwrites the waiting sku and payload, so the first request never gets an answer. A request that arrives while the purchase screen is up goes through `launchPurchase` again and starts a second flow. The bridge only promises the page one event per request if it knows about both states: a purchase waiting for the connection, and a purchase whose screen is showing.

I am adding a `purchasing` flag to the bridge. The purchase screen's launcher sets it and the screen's result clears it; that logic is in the service code. I am also adding a `purchase(sku, payload)` method as the one path in. It rejects the call when `purchasing` is set or `pendingSku` is non-null. It launches directly when the client exists and `connected` is true. Otherwise it stores the sku and payload and connects. I considered a queue of pending purchases, but the pending slot is designed to hold one item and the page has no use for purchases running back to back. Rejecting the extra request keeps the promise of exactly one event per request.

The edge cases are these. A purchase can be asked for before any licence key arrives. The connect step then returns early with nothing to report, so the held purchase has to be failed elsewhere once a connect attempt fails; the `initializeBilling` flow probably handles that and still needs a look. If the connect throws, the existing catch clears `connecting` and fails the waiting sku once. The rejection for a second request uses the second request's own sku, so the page can match the failure to the call it made. The `billingClient != null && connected` check ensures that a stale `connected` flag with no client never reaches `launchPurchase`.

I am also renaming `startConnection` to `connect` and giving the collaborators readable types: `BridgeHolder`, `BillingConnection`, `PurchaseRequest`, `ConsumeCommunicator`, `PurchaseConsumer`, `ConsumeErrorHandler` and `PaymentConfig`. The method calls get readable names too, such as `initPurchaseFlow`, `bindBillingService` and `query`. The webView argument check moves to `ArgumentChecks`, and the purchaseType check to `StringFormatter`. Some names stay unclear, for example `v1.b_2` inside the config. Every caller of `startConnection` has to change, probably in `MainActivity` and its JavaScript interface. The JavaScript `purchase` entry should route through the new method rather than calling `launchPurchase` directly.

A Robolectric test should cover these behaviours. A purchase requested before connecting waits, and ends in its result once the service reports connected. A second purchase during a pending one, or while the screen is open, fails with "Another purchase is in progress" under its own sku. A purchase held before a key arrives, with no Bazaar installed, fails exactly once, and a later purchase also fails exactly once. In that last case the test should read back the emitted events in order.